Opening the app with a database left by an old version fails when that database is at schema version 2. The upgrade tries to add columns to the fuel, service and reminders tables that earlier steps of the same upgrade have already created, so it throws a duplicate-column error and the user's vehicles never load. Old installs should upgrade cleanly and show their data.

The upgrade in VehicleDatabase is a fall-through switch on oldVersion. Each case adds what the next schema version needs. According to the new comments, the v3 step rebuilds the fuel and service tables with fillupmileage, averagemileage, currentmileage and partsreplaced already in place, and the v8 step creates reminders with done. The later cases 4, 6 and 8 still run ALTER TABLE ADD COLUMN no matter where the upgrade started. A database coming from version 2 therefore gets each column twice, and SQLite rejects the second add. The same holds for reminders on any start before version 8.

The smallest fix is to guard each ALTER with the starting version: the fuel and service adds only when oldVersion > 2, the reminders add only when oldVersion > 7. Those tables already existed with the old layout only in those cases. Checking the table's columns at runtime would also work, but the version tells us this exactly and keeps the switch readable. recalculateFuelMileage and rebuildServiceParts must still run on every path. The test should build a real v2 database, open it through MainActivity, and check that the vehicle shows as "Honda City KA01".